The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own type. That call already uses an explicit type argument, so the cast is redundant, clutters the code and produces lint warnings. Clean this up across all bindings.

Right now DialogVideoOperateBottomLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<DialogVideoOperateBottomLayoutBinding>inflate(...) and then casts the result to DialogVideoOperateBottomLayoutBinding. The explicit type argument already makes the expression that type, so the cast does nothing at compile time or at runtime. It is only noise, and IDE inspections flag it as a redundant cast. The fix is to return the generic call directly and keep the type witness. I want to keep the witness rather than drop it too, because it documents the target type and leaves inference unchanged. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern appears in many other binding classes, such as FragmentEventDetailBinding, ItemImChatBinding and ActivityScheduleBinding, with and without a space after the cast. I'll apply the same edit to each one. Some of them use the fully qualified com.valvovik.football.R, and that stays as is. Behavior should not change, so a clean compile with no new warnings is the main check. A quick inflate of one layout can confirm the returned instance is still the right binding type.